The composable lambdas (the gift-giver overlay info icon, and the same pattern in many other screens) wrap their bodies in trace calls on a `ComposeRuntime` helper. These calls do not go through the Compose runtime's own composition tracing. Because of that, these lambdas never show up in composition traces. The trace markers should go through the runtime's standard trace-in-progress, start and end hooks, so that profiling tools see these scopes.

At the moment the body of GiftGiverOverlayComposable checks `ComposeRuntime.isTracingEnabled()`. If it is true, the body opens a trace with `beginTrace`, passing the label string first, then the key -1745245280, the dirty flags `intValue`, and -1. It then draws the 20-unit Info icon aligned center-end with the shared tint, and closes the trace with `endTrace` under the same check. The standard Compose hooks on `androidx.compose.runtime.ComposerKt` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That API takes the key, the dirty flags and the changed value first, with the info string last. The plan is to switch to those hooks and import `ComposerKt` and `Composer`. I considered changing `ComposeRuntime` to forward to the runtime internally. That would leave two layers and an argument order that differs from the runtime's, so I call `ComposerKt` directly.

Each call has to keep the same key, flags and label, with the label moved to the end. The begin and end calls must stay gated on the same condition so sections remain paired. The `shouldExecute` gate, the mask `(intValue & 19) != 18`, and the `skipToGroupEnd` path stay as they are.

The same swap is being made in HealthValidatorLambda3, SearchOverlayComposable, ManageGuestsLambda and several others. Any remaining `ComposeRuntime` callers still need a search.

A test should check that with tracing active, each lambda emits exactly one start with its key and label, followed by exactly one end. It should also check that nothing is emitted on the skip path.